When an alert is shown from the menu screen, it has to wait until screens already requested have appeared, because the phone displays alerts immediately but other screens in turn. Today each caller handles that ordering by itself. The menu screen should simply ask for the alert and get the right order.

Right now showAlert in MenuScreen stores the Alert in a static field. It then hands the listener to JAgent.display.callSerially, and the class implements Runnable only so its run method can later call setCurrent(alert, messagesScreen). That works around the phone showing an alert at once while other screens show in turn. It also has a flaw: two quick showAlert calls overwrite the shared static field before run fires, so the first alert can be lost. Meanwhile FakeDisplay.setCurrent(Alert, Displayable) is taking over that deferral itself, so every caller gets the ordering. Its current field and the MINIMIZE command are set at once, and only the real display call is queued.

So here I drop the deferral completely. showAlert keeps a local Alert and calls setCurrent directly, and the static alert field, Runnable and run() are removed. If I kept my own callSerially, the alert would be queued twice for no reason. Other callers that still defer an alert themselves probably need the same cleanup. A test should check that an alert asked for right after another screen appears after that screen, and that two alerts in a row both show.